When the round-finish screen is recreated by the system, for example on rotation, the finished round gets submitted and recorded again. The home screen's history list then shows a duplicate entry for a single round, and the result may also be reported twice. A round should leave exactly one history record and one submission, however many times its result screen is rebuilt. The result screen should still show the score after recreation, and there should be a test that pins this behaviour down.

Right now RoundFinishActivity calls challenge.submitExamResult() from initFields() on every onCreate. In the ranking callback it stores a ChallengeHistoryItem through challenge.storage.addUserRecord and calls reportResult(). A configuration change destroys and rebuilds the activity, so each of these side effects runs again for the same round. The comment there says "one history entry per ranking reply", which is exactly the wrong unit. It should be one per round.

The simplest reliable signal is savedInstanceState. It is non-null only when the system rebuilds the activity, never on a fresh launch from QuestionsActivity. I'll capture that in a field in onCreate before initFields() runs. Then I'll guard submitExamResult, addUserRecord and reportResult with it. I'll still let fetchRank run and fill in tv_score on a restored instance, so the rotated screen isn't blank. The alternative is deduplicating inside the storage layer, say by comparing the last record. That is fragile, because two genuine rounds can have the same alias, time and percent. Tying the guard to the activity's own lifecycle keeps the decision local. Process death followed by restore also counts as restored, which is correct since the round was already recorded. I'll also update the comment to say one entry per round.

For the test, I'll drive a real round: pick a pool, submit, and confirm the dialog. Then I'll build RoundFinishActivity through an ActivityController and wait for tv_score to fill. I'll call recreate() and wait for the score again, which proves the restored screen still renders. Finally I'll open WordChallengeHomeActivity and assert that lv_history's adapter holds exactly one item.